In the action-submit code of MelraTia, the merged map of POST parameters has the vague name `tmp`. That hides what it holds and makes the precedence logic harder to follow. Give it a name that says it holds the request's POST parameters, with no change in behaviour.

Right now the submit path builds a fresh HashMap named `tmp`. It copies in the caller's `extra` entries if that map is non-null, then `action.asMap()`, then `user_key`. Later puts override earlier ones, so action fields beat extra entries and user_key beats both. The map is then flattened into `string_params`, with the URL at index 0 followed by key/value pairs. The comment carefully explains this merge order, but `tmp` reads like scratch space and not the actual payload being posted. Renaming it to `post_params` makes the sizing expression and the loop over `entrySet()` self-describing.

This is a pure rename inside one method. I only need to update every use: the puts, the `size()` call used to size the array, and the iteration. The caller's map is still copied rather than mutated. Nothing outside the method sees the local, so no other code changes. Existing tests on submit parameters and precedence should pass unchanged.